The sign-in screen's `bindSigninConfig` method names its parameter `t`. Readers have to scroll back to the signature to learn that `t` is the sign-in configuration holding both the reward config and the user's streak data. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`bindSigninConfig` takes a `SigninConfigBean` called `t` and returns early when it is null. Otherwise it builds seven `SigninInfoBean` day entries. It pulls `getSignInConfig()` to fill the rule and the per-day rewards and coupon codes. It pulls `getUserSignIn()` to set `seriesDays`, which falls back to 0 when that part is null, and to build the "已连续签到" HTML text. The single-letter name tells nothing, and the method is long enough that `t.getSignInConfig()` and `t.getUserSignIn()` sit far from the signature. I'm renaming it to `configBean`. That fits the type, and it doesn't clash with the local `signInConfig`, which a name like `signinConfig` would nearly shadow in readability.

This is a pure rename. Every use of the parameter changes: the null check and the two getter calls. Java callers pass arguments positionally, so callers don't change. The javadoc describes behaviour rather than the parameter name, so it stays as is. No behaviour changes, so the existing null-config, null-userSignIn (streak 0) and populated-config paths should bind the same as before. A quick manual check or existing test of those three cases is enough.